The advertising-id helpers in BrarilorManager repeat the preferences file name and the stored key as string literals in both the save and the read path. If one copy is edited and the other is not, a saved id is silently no longer found. The keys should come from the project's shared constants, like other configuration values. Also, the future returned by the advertising-id lookup is named as if it were an App Set ID, which misleads readers. Behaviour and stored data must stay the same.

Today saveAdvertiseIdToSharedPreferences and getAdvertiseIdFromSharedPreferences each spell out "AdvertiseIdPrefs" for the preferences file and "advertiseId" for the entry. Nothing ties the two pairs together. A typo in one would make getOrCreateAdvertisingId always see the empty string and treat the id as not yet created. BrarilorConstant looks like the natural home for these, so I'll point both helpers at BrarilorConstant.SHARED_PREFERENCES_KEY and BrarilorConstant.ADVERTISE_ID_KEY. I'd rather use the existing constants object than add private constants inside the manager. Other code probably reads the same preferences, and one source of truth serves it too.

The main risk is the values. If SHARED_PREFERENCES_KEY or ADVERTISE_ID_KEY differ from the current literals, existing installs lose their stored id and a new one gets created. I still need to check that the constants hold exactly "AdvertiseIdPrefs" and "advertiseId". I should also look for any other place in the project that reads these preferences with the literal strings. The empty-string default and the apply() write stay as they are.

Separately, inside the isAdvertisingIdProviderAvailable branch, the future from AdvertisingIdClient.getAdvertisingIdInfo is called appSetIdInfoFuture. I'll rename it to advertisingIdInfoFuture. This is a rename only; the callback, executor and resume-once behaviour are untouched. A test should pin down that saving then reading returns the same id. It should also check that a value written under the old literal file and key names is still read back.